When a train request made through viewCustom or viewCustomNew fails, the error is silently discarded, so the screen never learns the load failed. It can sit waiting or show stale data. Those two requests should report their failure to the view, so it can show an error or retry.

Today every Subscriber in TrainPresenter has an empty onError, which is exactly what the class comment promises: request errors are dropped and the view never hears about a failure. For viewCustom and viewCustomNew that is wrong. The view can only react to success, so a network or parsing error leaves it stuck. The view interface already offers getDataFail(Throwable), so I route the Throwable there from those two onError callbacks. I don't invent a new callback or wrap the error.

The view may be null if it has been detached, so I guard with a null check before calling it. The other request methods keep their silent onError for now. I update the class comment so it names the two exceptions. A test should force each of the two calls to error and verify getDataFail receives the same Throwable. It should also check that a null view doesn't crash.